The trains-between-stations search always runs for today's date, even when the user has picked another date in the date field. The search should use the picked date when one is set and fall back to today otherwise, so users can look up trains for future journeys.

Right now getTrains in TrainBWStationActivity reads the two station codes, builds fromDate by formatting Calendar.getInstance() with a "dd-MM-yyyy" pattern under Locale.ENGLISH, and passes that on through AdsHandler. Nothing reads the date field, so whatever the user picks is ignored. The fix is to read the text of the AppCalTextView at id 2131362086 and, when it is not empty, use that string as fromDate. Otherwise the formatted today value stays. The comment above the method and the one on the date format should then describe the picked date instead of always today.

I use the field's text as is and do not parse it back into a Calendar. That relies on the calendar widget already writing dd-MM-yyyy with Latin digits, which still needs a look. The lookup also assumes the view exists in this layout, because a missing id would throw. A test should check that an empty field still gives today's formatted date, and that a filled field's text is what reaches the search.